The schedule-item management screen loads a group's schedules in two passes: a first load, then a follow-up load. The boolean that drives this is named as if it meant "reload afterwards", which hides what the first pass actually is and makes the broadcast condition and the follow-up trigger hard to follow. I want the flag and the parameter of `loadData` to say what they really mean, with the comment matching. Behaviour must stay exactly the same.

Right now `loadData(boolean reload)` stores its argument in `reloadAfterLoad` and passes it straight to `scheduleLoader.loadGroupSchedules` as the first argument. In `listCallback`, when that flag is true, the callback calls `loadData(false)` to run a second pass. The refresh broadcast is sent only when something changed and the flag is false, so it fires once, on the follow-up pass. The first argument of `loadGroupSchedules` probably selects a cached load, and that is what the flag really records: the current pass came from the cache. "Reload after load" describes a side effect, not the state. I will rename the field to `schedulesFromCache` and the parameter to `fromCache`. I still need to check the loader's signature to confirm that meaning before settling on the name.

This is a pure rename, so every read and write of the field must change together. That means the assignment in `loadData`, the broadcast condition, the follow-up check, and the explanatory comment above the broadcast, so it doesn't point at a name that no longer exists. I won't restructure the two-pass flow or move the broadcast logic. The callers of `loadData` keep passing the same values. A test, if added, should pin down that a load started with true triggers exactly one follow-up load with false, and that the refresh broadcast is sent only on that second pass when there are changes.